Several local variables in TaggedDelegate have names that mislead the reader. The swipe-dismiss offset code keeps a layout-direction flag as a 0/1 integer called a "multiplier", though it is never multiplied. The menu-closing path calls a submenu a "special window". The activity-result handler calls a looked-up Fragment "idx". A factory result is named as if it were a bitmap memory cache. One `when` goes through a needless temporary. Please rename these so the code says what it does, with no change in behaviour. Anyone reading or debugging these paths is currently led astray.

The swipe-dismiss branch first checks `swipeDismissBehavior.w()`. It then sets `directionMultiplier` to 1 when `view.layoutDirection == 1` and to 0 otherwise. The only use of that integer is inside the condition `(d == 0 && directionMultiplier != 0) || (d == 1 && directionMultiplier == 0)`, which picks an effective direction of -1 or 1. Nothing multiplies by it. It is a boolean wearing an integer's clothes. I will replace it with `isRtl = view.layoutDirection == View.LAYOUT_DIRECTION_RTL`. That constant is 1, so the comparison stays the same, and the condition becomes `(d == 0 && isRtl) || (d == 1 && !isRtl)`. The truth table matches exactly: nonzero maps to true and zero maps to false. The comment next to it already talks about right-to-left and left-to-right, so the new name matches it. I need to check that `View` is imported in this file, since the code already uses `view.layoutDirection`.

In the menu-close handler, `rootMenu` comes from `menu.k()`. The comment says that when the two differ, the closing menu is a submenu. The flag is called `isSpecialWindow`, which conflicts with that comment, so I am renaming it to `isSubmenu`. The identity comparison with `!==` stays as it is. The panel lookup, the call to `delegate.r(...)`, the call to `delegate.t(panel, true)`, and the else branch are all untouched.

In the activity-result path, `target.c.j(fragmentWho)` returns something that we null-check, log as an "unknown Fragment", and then call `w(requestCode, raw.f, raw.g)` on. So it is a fragment, not an index. I will call it `fragment`. In the visitor lookup, the `interestedFields` temporary only holds `name.b()` for the `when`, so I will switch on `name.b()` directly. `b()` is still called exactly once. In the lazy factory block, the result of `A6.o_2(factory)` is passed as the first argument to `G1.a_2`. Calling it a bitmap counting memory cache claims more than I can back up. `backendProvider` is probably closer to its role, though I still need to look at what `A6.o_2` returns to be sure.

I am not considering wider changes, such as extracting helpers or renaming the single-letter members like `d`, `w()`, `k()` and `j()`. Those members are defined elsewhere, and renaming them would spread into other files. The aim here is readability with zero change in behaviour, so I am keeping this to local names only. These are all locals, so no other file needs to change.

Tests should pin down that nothing changes. For the swipe offset, cover all four combinations of `d` in {0, 1} and LTR/RTL. For example, width 300 with d == 0 in LTR should give +300, and d == 0 in RTL should give -300. For menu closing, cover both the submenu case and the root-menu case, plus the case where no panel matches. For activity results, cover an unknown `fragmentWho`, which should log and return, and a known one, which should receive the stored request code.